Error handling in FenmeTecViewModel is inconsistent with the other screens. When loading plan estimates fails, the error should go through the same handling the member-login flow uses, so users see the same error behaviour everywhere.

Right now FenmeTecViewModel hands its estimates flow to BaseViewModel.collectState$default. It passes an IndexedLambda for success and a ViewModelErrorHandler built with this and index 14 for failures. The estimates come either from a PlanListFetch wrapped in a ResultWrapper or from the earlier branch. The wanted behaviour is that failures route through ActionHandler from app.memberlogin. That handler probably dispatches on the same integer index, so the plan is to swap only the error-handler class and keep this and 14. The success lambda, the false flag, the nulls and the mask value 56 all stay as they are.

I need to confirm that ActionHandler's case 14 really does the estimate-failure handling that ViewModelErrorHandler's case 14 did. If it doesn't, the error would go to the wrong branch. I should also check whether other view models still import ViewModelErrorHandler before I drop that import anywhere else. A test should fail the fetch and check that the same error state is emitted as before.